The camera screen's flash toggle sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can leave the wrong icon or crash. The torch button should show the flash-on and flash-off icons reliably across builds.

In SwitchClickListener, the torch branch checks state. When it is 0, it enables the torch and calls setImageResource on camera.flashButton with the literal 2131165325. Otherwise it disables the torch and uses 2131165326. These integers only match drawables for one particular build of the resource table. Adding or renaming any drawable shifts them, and the button then shows an unrelated image or fails resource lookup. The fix is to reference the generated constants, R.drawable.ic_flash_on and R.drawable.ic_flash_off, which means importing de.velvitro.joshee.R. I should confirm those drawable names exist and that the old IDs really mapped to them, so the on/off icons don't come out swapped.

The torch logic stays as it is: enableTorch(true/false) and the else path that posts UiRunnable(9, camera). Other listeners in the project probably use similar literals and could get the same treatment. A test should toggle the flash and check that the button's drawable matches ic_flash_on after enabling and ic_flash_off after disabling.